The query factory's entry point gives callers no way to tell that a query could not start, for example when there is no network. Callers should be forced by the compiler to handle that case. The method name should also say that it starts a query, not merely creates one.

Right now `createQuery` in `QueryNetThreadFactory` returns null when `UpgrageModleHelper.isCleared()` is true. Per its doc comment, it otherwise stops all earlier queries and starts a new one, unless flag bit 67108864 applies, and a constructor exception propagates after the earlier queries were already stopped. The name hides that side effect. A query that cannot start, such as one with no network, has no declared failure path, so callers can ignore it. I am renaming the method to `startQuery` and declaring the new checked `CheckedUpgradeException`. The compiler then makes every caller decide what happens on that failure.

A runtime exception or another null return would be easier to ignore, and null already means "cleared". Every caller of `createQuery` has to move to the new name and either catch or rethrow the exception. I still need to find where the failure is actually raised, probably at the network check. Tests should pin three things: the cleared case still returns null, the no-network case throws the checked exception, and what happens to earlier queries when it throws.